The chart-sample helper in the network info screen takes two string parameters with cryptic names, dnSString and upSString. Readers can't easily tell that these are the already formatted download and upload rates shown in the text views. Give them clear names without changing behaviour.

appendChartSample receives raw byte rates as floats plus two strings. It divides the floats by 1024f for the chart in KB/s. It puts the strings into downloadFormat and uploadFormat and sets the results on binding.valueThree and binding.valueEight. The comment already says the text views show the formatted byte rate. The parameter names dnSString and upSString hide that role behind abbreviations, and "SString" is hard to parse. Renaming them to downloadText and uploadText matches the existing downloadBytesPerSecond and uploadBytesPerSecond naming and says what they hold.

This is a pure rename of method parameters, so callers stay the same. Java passes arguments by position, so nothing outside the method needs to change. Only the two setText uses inside the body refer to the old names. Converting the floats to text inside the method would be a possible refactor, but it changes behaviour and is out of scope. No new test is needed. Existing behaviour, meaning the formatted text reaching the views and the KB/s chart values, should stay the same.